When the IliValidator task fails because the validation engine itself cannot proceed, for example when the model declares a FUNCTION whose implementing plugin is not selected, the resulting task exception does not carry a useful error count the way a normal validation failure does. Callers and reports should see how many errors the engine logged in this case too, so both kinds of failure report their errors consistently.

Today a failure with the code VALIDATION_FAILED, as in duplicateTidFailsValidation, exposes the counted errors through errors(). The engine-failure path that raises VALIDATION_ENGINE_FAILED apparently builds its IliValidatorTaskException without feeding in the number of error-level messages collected from the validator's log, so errors() probably comes back as zero or a default. The fix I want is to reuse the same error counting that the validation phase already does when constructing the engine-failure exception, not to invent a separate count or parse the report text. That needs a look at where the exception is thrown in the operation so the log listener's tally is passed in before it is discarded.

The model-function case is a good pin: the model declares FUNCTION Check with no plugin registered, so the engine has to complain. I expect two errors there, probably one about the missing function implementation and one from the engine's overall failure, and the test should assert exactly 2 from fails("VALIDATION_ENGINE_FAILED", ...).errors(). The second half of that test stays as it is: once the PLUGINS property names Check, the run succeeds with zero warnings, confirming the count reflects the missing plugin and nothing else.